The connection routine in the Bravatix class has accumulated dead code that makes it harder to read and maintain. It has unused imports, unused class fields, an unused local counter, statements whose results are thrown away, and an extra JDBC Statement that is opened and closed but never used. I want this clutter gone so the method shows only what it actually does. Behaviour must stay exactly the same: same queries, same file processing, same messages to the user. This matters because stray resources and noise hide the real logic.

Conecta loads the properties file, opens a UCanAccess connection in a try-with-resources block, and works through Statement s and a scrollable statement. It also creates a second Statement t from the connection and closes it by hand with t.close() at the end of the inner block. Nothing in between seems to use t, but I'll check the long middle of the method before removing it. Statement h is declared as null and probably never assigned. The class fields Comando and rsRegistro appear unused, and so does the counter i. The calls lineRead.getLineNumber() and new ArrayList<>() discard their results. After this cleanup, ResultSetMetaData and ArrayList have no remaining uses, so their imports go too.

I'm deleting these instead of putting t into the try-with-resources, because the statement has no job. Opening it only costs a resource, and if an exception is thrown before t.close() it leaks until the connection closes. Once t is gone, the closing line keeps only its brace, so the block structure is unchanged and the JOptionPane message still sits where it does now. The discarded getLineNumber() call has no side effect on the reader. lineRead.skip(tamanhoArquivo) stays, so positioning is the same. The bare ArrayList constructor does nothing either.

Before deleting, I need to search the whole file for any use of Comando, rsRegistro, h, t or i. That includes the long middle section of the method, and any other class that might reach the fields, since they have package-private access. There is no real way to unit test this, because it needs an Access database and input files. A run against a sample database should still update the Inners rows and show "Catracas atualizadas!", and the compiler should stay clean with no unresolved symbols.